When the phone is rotated while the more-apps tab is still loading its feed, the list should still appear in the recreated screen rather than the app misbehaving. A fetch that is finished, or that fails, should not leave its network connection open.

Right now `loadJSONFromUrl` opens an `HttpURLConnection`, reads the body into a buffer and returns it. If anything throws, it returns null. It never calls `disconnect`, so every fetch, failed ones included, leaves the connection to be cleaned up whenever. With rotation in the middle of a load, a dead fragment's task and a fresh one can both be fetching at once. I'll move the connection variable above the `try` and disconnect in a `finally`. The null check is needed because `openConnection` can throw before anything gets assigned. Using `finally` instead of a disconnect call on each path means the early return, the normal return and the catch all get cleaned up the same way.

The other half of the fix is outside this file. The task's `onPostExecute` should bail out when the fragment no longer has an activity. A test should hold the feed response and recreate the activity partway through the load. Then it releases the response and checks that the new activity shows the loaded list.